The VIP policy compilation fragment no longer compiles. The synthetic view accessors it uses to reach the search field, clear button, list, app bar and intro view are no longer available. The shared category view model, the pull-to-refresh view, the load-more list, the load-more callback and the information adapter have also renamed their members, and the toast utility has changed its name. The fragment should build again against these APIs and keep working as it does now: pull to refresh, search by keyword, cursor-based load more, and the same header texts and error handling. The sibling category and city fragments are being brought in line the same way.

Today the fragment reaches its views (city_edit, city_clear_image, load_more_recyclerview, app_bar_layout, vip_category_intro_view) through the wildcard synthetic import for vip_policy_compilation_fragment. It talks to VipCategoryViewModel through refreshData, loadMoreData, loadResult, loadFailed and hasNext. It drives PtrView with initView, setPullRefreshEnable, setOnRefreshListener and refreshComplete. It overrides loadMore from LineSource and pages with adapter.lastId using named loadFeed arguments. All of these names have moved, so the file fails to compile. I need to point each call at its current name without changing what the fragment does.

The main decision is how to replace the synthetic accessors. I could put findViewById calls at every use site, or keep lateinit fields the way mPtrView and coordinatorLayout already are. Either way I would touch most of initViews and the handlers. Instead, I'll make the fragment implement ViewFinder and add private extension properties at the bottom of the file. They keep the existing snake_case names and delegate to lookup helpers in VipPolicyViewsKt. The bodies that use city_edit or load_more_recyclerview then stay the same, and VipPolicyCityFragment is being converted the same way, so the fragments stay consistent. Each getter looks the view up again on every access, which is fine for these call sites.

The view model mapping needs care because the new names do not line up one-to-one by meaning. result feeds onFirstPageLoaded, data feeds onMorePageLoaded, refreshing feeds onRefreshResult, empty feeds onRefreshError, and loading feeds onHasNextChanged. I'll wire them in exactly that order, which matches how the common and grid fragments now map theirs. message stays as it is. The loaded lists now arrive typed, so onFirstPageLoaded and onMorePageLoaded take List<JwInformation> instead of List<Any>, and JwInformation has to be imported.

loadFeed no longer takes the named keyword and lastId arguments here. I'll pass five positional values: template_id, category_id, an empty city name, the keyword from city_edit, and the cursor. refresh passes an empty cursor so it still asks for the first page, using whatever keyword is in the field at that moment. onLoadMore passes adapter.afterId in place of lastId and still ignores currentPage and pageSize. I'm reading afterId as the same cursor, but that is worth confirming in the adapter. On the PtrView side, initView becomes onStart, setPullRefreshEnable becomes setRefreshEnabled, setOnRefreshListener becomes onResult(this), and refreshComplete becomes onFinish. I'll keep onFinish on both the success and the error path so the header animation still ends either way. The recycler view's property assignments become setLayoutManager and setAdapter calls. The toast import becomes ToastUtils aliased as ToastUtil, so the old name keeps working in this file.

Edge cases are mostly about keeping behaviour intact. The header is still cast to VipPtrAnimListHeader for the success and error texts. themeConfig is still dismissed on error. The search-action and clear-button handlers keep reading city_edit through the extension property. I should also check that the view lookups return non-null once createContentView has run, because initViews touches them right away.

A test should confirm four things. A refresh calls loadFeed with an empty city, the current keyword and an empty cursor. A load-more call passes adapter.afterId whatever the page arguments are. Each LiveData drives the intended handler: result replaces the list, data appends to it, and empty shows the error text and ends the refresh. onFinish runs on both success and failure.